The site refresh code in DataManager no longer fits together with the refresh helpers and failure handlers it relies on. The full refresh and the metrics, squeaks, filter-keyword and data refreshes should again reach the shared refresh logic and report failures to listeners on the main thread. A failed fetch should still leave cached rows intact, and several failing sections should each report their own error. Until the calls line up, one site's local database cannot be kept in step with its server.

Today fullRefresh hands this@DataManager to fullRefreshBlock inside withContext(Dispatchers.IO). Each failing refresh path launches a call such as refreshMetricsFailureBlock(this@DataManager, result) on Dispatchers.Main in the caller's scope. The full refresh logic now lives in an internal extension, DataManager.fullRefreshContent(scope), which needs a CoroutineScope so it can post its errors to Main. It also reads appContext to update the user's preferences. A private constructor property cannot be reached from an extension in another file, so I am widening appContext to internal rather than passing the context in as a separate argument.

Inside withContext, `this` is the CoroutineScope, so fullRefresh will call fullRefreshContent(this). For the failure paths I will build a handler from the DataManager and the result, then invoke it, for example RefreshMetricsFailure(this@DataManager, result)(). The extension will use RefreshDataFailure and FullRefreshNetworkFailure the same way, so every path is uniform. I still need to confirm that these handler types take exactly these arguments. In the extension, the named arguments (newData, profileImgPath, json) also have to match the current constructors and the updatePreferences signature. The Dashboard property modifiers change alongside this.

The behaviour should stay as it is. A failed preferences fetch returns early without posting fullRefreshFinish. A failed principals, clients or channels fetch posts its own error and leaves the table unpurged, while an empty list still clears it. Tests should cover those three points and check that failure handlers run on Main for each refresh type.